Creating a `TravelPlanMoreBottomSheet` through its companion's `newInstance` factory currently needs an instance of the companion holder. Callers should be able to build the sheet through the type alone, the same way the other bottom sheets' factories are meant to work.

Right now `newInstance` on the nested companion class is a `public final` instance method. It null-checks the plan, the view model and the action callback, then calls the constructor with the view model and plan swapped into its order. The construction needs nothing from the companion object, but the method is still tied to an instance of it. Any caller has to reach one, which is awkward and doesn't match a factory's purpose. I'm making it `static` and leaving the parameters and null checks alone, so Kotlin callers that write `TravelPlanMoreBottomSheet.Companion.newInstance(...)` should still resolve.

The PhotoPicker sheet's factory called `this.setCallback`, which cannot compile once the method is static. So I still need to check the rest of this method's body for any `this` or instance-member use, and route it through the class instead. The sibling sheets get the same treatment, and one adapter stops going through `Companion` for the merchant arg key.

A test should check two things. First, that calling the factory statically returns a sheet built from the given plan, view model and callback. Second, that a null argument still fails the null checks.